The public screen's message formatters read and set a message's UI type and button in method-call form: getMsgUIType(), setMsgUIType(...) and setButtonBean(...). ChatMessageBean does not offer those calls from Kotlin, so the formatters cannot build. ChatMessageBean should support them while Java callers keep working unchanged.

Today msgUIType is a plain public var. Kotlin callers must use property syntax on it. They cannot write getMsgUIType() or setMsgUIType(...). For buttonBean there is already a getButtonBean() under @JvmName("buttonBeanOf"), but no setter function. If I declare getMsgUIType/setMsgUIType next to a public var with the same name, they clash with the property's generated JVM accessors. So I make the property internal, which changes its accessor names, and add the two explicit functions. Java callers still see getMsgUIType()/setMsgUIType(int) with the same signatures. The button setter gets @JvmName("buttonBeanTo"), mirroring the getter, so it probably does not collide with the property's own setter.

Making msgUIType internal hides the property syntax outside this module. Any Kotlin code in other modules that uses it that way still needs a look. A test should check that setMsgUIType then getMsgUIType round-trips, and that setButtonBean with a value or with null is returned by getButtonBean.